When the JSP debugging server starts without any JspDebug data, the contexts are not put into JspDebug mode. Debug-specific behaviour is then missing even though the server announces itself as the JspDebug server. Debug mode should apply whenever the debug server runs, with or without debug data.

Today jspDebugInit always sets the server identity header. It then returns early when jspDebugData is null, and only after that check does it set Context.isJspDebug. So a debug server started with no debug data announces itself as JspDebug while its contexts act as normal contexts. Debug mode is a property of running the debug server, not of having configuration data. I'll set Context.isJspDebug next to the identity, before the null check. The data-driven settings stay after the check: the static root, matchFileCase and fileCaseException. Those really do need jspDebugData.

Ordering matters. The contexts have to see the flag when they are built, so the factory init that calls jspDebugInit should probably run before initContextConfig in the debug startup path. I still need to confirm that startup order.

A test should start the debug server with no debug data and check that Context.isJspDebug is true. It should also check that matchFileCase and the static root keep their defaults.